The response handlers in the activities that call the backend have misleading local names. The raw body read from each ResponseBody is called `html`, but it is a JSON document. In MyFeedActivity every parsed feed entry is called `bookObject`, though it holds a feed, not a book. Similar leftovers appear elsewhere, such as `bookObject` for essays in MyCollectActivity and `jsonObject1` for comments in MyMessageActivity. These names make the parsing code harder to read and review. The names should say what each value holds, and the parsing behaviour must stay exactly as it is.

In MyFeedActivity's subscriber, `call` reads the body into a string named `html` and builds a JSONObject from it. It takes `feedInfoList` with optJSONArray. For each element it pulls a JSONObject named `bookObject` and reads id, userid, username, headimage, content, picurl, timeline, pmax and isPraise into a Feed bean. The `html` name probably dates from when responses were pages, and `bookObject` from code copied out of a book list. Neither fits what the values are now. I am renaming `html` to `response` and `bookObject` to `feedObject`. The same pattern appears in the other activities: MyCollectActivity gets `response` and `essayObject`, MyMessageActivity gets `response` and `commentObject`, and Login, Register, ModifyPwd and Feedback get `response`. The same `response` name across all of them makes the handlers read consistently.

This is a pure rename, so the odd behaviour the comments describe stays exactly as it is. optJSONArray can return null, and `length()` then throws into the empty catch, so no items are added. A JSON null picurl arrives as the string "null", which is why that check exists and why imagecontent falls back to an empty string. pmax defaults to "0" when it is missing, and isPraise is "1" only for an integer 1. I could tidy these while I'm in here, for example by null-checking the array or reading optString once, but that would change behaviour. It would also mix semantics into a change whose value is that it is easy to review. So I leave those for separate work.

Every reference in each method has to be updated, including the repeated optString("picurl") calls, or the file won't compile. Since both `response` and `feedObject` are new locals, I should check that neither collides with another variable in the enclosing scope. For testing, the existing behaviour is what matters: feeding the same JSON through the handler should produce identical Feed beans. That includes the missing-array, null-picurl, missing-pmax and non-1 isPraise cases.